The recommended-product row model refers to its Epoxy collaborators through short, unclear names such as `j0`, `f1`, `k1`, `l1`, `m1`, `z.c_2` and `u_2`. Its nullability annotation is an opaque `p.e.a.e_2`, and listener callbacks are all invoked as `a(...)`. None of this matches the Epoxy and JetBrains APIs the app depends on, so the class is hard to read and probably does not build against the real library.

The model should use the library's real public types and callback names. Its behaviour must stay exactly the same: mutation tracking, bind validation, and the order in which listeners run relative to the superclass. Sibling models have the same problem and need the same fix.

Today `RecommendProductModel` implements `j0<ViewBindingHolder>` alongside `OrderItemModelBuilder`. It stores four listener fields typed `f1`, `k1`, `m1` and `l1`, each parameterised on the model and `ViewBindingHolder`. The chainable setters call `onMutation()` before writing. `bind` calls the bind listener's `a(this, object, position)` and then runs `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call.". `unbind` calls `super.unbind` first and then the unbind listener. Both visibility callbacks notify their listener before delegating to the superclass. The string getters and setters carry a `@p.e.a.e_2` annotation, `spanSizeOverride` takes a `z.c_2`, and `addTo` takes a `d.b.c.u_2`.

The file already imports `com.airbnb.epoxy.EpoxyViewHolder`, so the real Epoxy package is on the classpath. The `d.b.c` names line up with nothing in it, and I don't want to keep unreadable names alive. I can work out what each one must be from how it is used:
- `j0` is what a generated model implements, so it becomes `GeneratedModel`.
- `f1` is called with model, holder and position from `bind`, so it becomes `OnModelBoundListener`, with `onModelBound`.
- `k1` is called from `unbind`, so it becomes `OnModelUnboundListener`, with `onModelUnbound`.
- `l1` takes the two percentages and the two visible sizes, so it becomes `OnModelVisibilityChangedListener`, with `onVisibilityChanged`.
- `m1` takes a visibility state, so it becomes `OnModelVisibilityStateChangedListener`, with `onVisibilityStateChanged`.
- `z.c_2` becomes `EpoxyModel.SpanSizeOverrideCallback`, and `u_2` becomes `EpoxyController`.
- The annotation becomes `org.jetbrains.annotations.NotNull`.

One tempting shortcut would be small shim interfaces under the old names that extend the Epoxy ones. That keeps the opaque names in every signature and adds a layer nobody can reason about. Another is to leave the types alone and only rename the `a(...)` calls, but the call names are tied to the types. The direct replacement is simpler and reads like ordinary Epoxy-generated code. I'll import most types, and write `NotNull` and `EpoxyController` fully qualified where they appear inline. That matches how the methods are written now and keeps the edit local.

The overrides have to keep matching `OrderItemModelBuilder`. That interface probably declares `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `setOrderNo` and `setOrderTime` with the same unclear types, so it needs a look and likely the same renames. The sibling models need the same treatment, because they share these types and some use `j.k2` and `j.c3.v.l_2` for Kotlin lambdas, which become `Unit` and `Function1`:
- `MineInfoModel`
- `ContentDetailSubCommentModel`
- `CircleContentOtherModel`

Any remaining files that import `d.b.c` or `p.e.a` should be swept in the same pass, or the build will still break somewhere.

The main risk is changing behaviour while touching signatures. I'll leave the ordering untouched:
- The bind listener still fires before the state validation, so a listener that mutates the model still trips the "during the bind call" check.
- The unbind listener still runs after `super.unbind`.
- Both visibility listeners still run before the superclass handlers.

Every setter keeps its `onMutation()` call, and `addTo` keeps calling `addWithDebugValidation` after `super.addTo`. Null listeners stay guarded by the existing null checks.

A test should first pin down that the model compiles against the real Epoxy API. Beyond that, it should check each of these:
- Adding the model to a controller with a bind listener that mutates it fails with "The model was changed during the bind call.".
- An unbind listener observes the holder after the superclass unbind.
- The visibility listeners receive exactly the arguments passed in, in the right positions, before the superclass handles the event.
- `spanSizeOverride` returns the same instance for chaining.